Request handlers can reach the servlet request but not the servlet response. They also cannot tell whether a call arrived on a SOAP API URI, and nothing records the caller's client certificate. Handlers need all three to set response details and to act differently for SOAP and non-SOAP calls.

Today RequestContextImpl's servlet constructor takes an HttpServletRequest alone and sets apiVersion to 2, and of the servlet objects the RequestContext interface only exposes getHttpReq. Code that writes to the response has to get it some other way. It also cannot ask the context whether this was a SOAP API request or which client certificate came with the request. The interface is gaining getHttpRes, which returns null when no response was given, and isaSoapApi. So the implementation must supply both.

I'll add a second constructor that takes the request, the response and a soapApi flag. It chains to the existing one-argument constructor, so apiVersion still starts at 2. The existing constructors stay as they are, so callers that pass no response still compile and get null from getHttpRes and false from isaSoapApi. I'm storing the certificate through a plain setter, because the certificate is probably worked out after the context exists. Its reader still needs a look. Other RequestContext implementations must implement the new interface methods. Servlet entry points probably need to switch to the new constructor. A test should check that the new constructor keeps apiVersion at 2 and that the older constructors give a null response and false for the SOAP flag.